The modifier parameters and return types in ComposeUtils (pulsingBadge, the local box modifier, and the applyScrim extension) are declared with the project's own UiModifier type. Other Compose-facing code uses Compose's standard Modifier directly. These helpers should take and return the standard Compose Modifier so callers can pass ordinary modifiers without adapting them, and the signatures should be consistent across files.

Right now ComposeUtils imports ui.UiModifier and uses it in three places. It is the type of pulsingBadge's modifier parameter, the declared type of the local boxModifier, and the receiver and return type of applyScrim. applyScrim already hands `this` straight to androidx.compose.ui.graphics.a.c, which is a Compose graphics-layer call. The same sweep is under way elsewhere. TermItemContent, TitledContentLambda, ComposeLambda2 and ComposeInvoker swap p0.r_2 casts and declarations for androidx.compose.ui.Modifier, and ComposeUtilsLibraryCopies swaps UiModifier and the unit imports for the androidx ones. So the clean fix here is to import androidx.compose.ui.Modifier in place of UiModifier and retype those three spots. Wrapping or converting at each call site would keep the odd alias alive.

The skipping logic, flag masks and the zero-amount shortcut in applyScrim stay as they are. Only the types change. I still need to check that callers of pulsingBadge and applyScrim now pass Modifier. A compile is the main test. A test could also confirm that applyScrim(0f) returns the same instance.